When a picked gallery image has no file extension, attaching it goes wrong. The generated thumbnails come out at the fitted dimensions rather than the size that was asked for. A failed gallery-thumbnail write also deletes the wrong file. Images without extensions should copy correctly and get thumbnails of the requested size.

In Media, the resize routine computes a ratio, builds a scaling Matrix and then calls transform with alvox and altura. Those are the fitted dimensions, but transform fits and crops to whatever size it receives, so the output never reaches the requested width and height. A preview meant to be square comes out at the image's own aspect. I want to pass width and height instead, so transform scales and then crops to the target size. I am not rewriting the scaling code itself.

In the thumbnail-saving routine, when copyFile fails for the gallery thumbnail, the cleanup deletes getSDcardPath() + filePath. That is the original media file. The cleanup should delete the preview thumbnail written just before, via getNameForThumbNailPreview(filePath, type).

Elsewhere, EditModel's target-path builder needs to stop assuming a '.' exists after the last '/'. A Robolectric test should pick an extensionless PNG and check four things: the stored path has no extension, the copied file exists, the preview decodes at 480 by 480, and the gallery thumbnail matches getThumbnailSize.